When a saved card is deleted, the saved cards list is refreshed before the card is actually removed and the list persisted. The screen can keep showing the deleted card or show stale data. The list should refresh only after the deletion is complete.

Today the delete path calls adapter.notifyDataSetChanged() first. Only after that does it delete the notification record via notifDatabase.deleteRecord, remove the card from memory with removeCardById, and persist through CardUtils.saveCardList(). So the adapter is told its data changed before the data has changed. The view can re-render with the card still present, and no later notification corrects it. The code also reads cardList.get(index) before removal on purpose, because index would shift after removal. That ordering has to stay as it is.

The simplest fix is to move the null-guarded notifyDataSetChanged call to after saveCardList and before notifDatabase.close(). It then reflects the final state, and the adapter.getCount() == 0 check that follows sees the same data. Calling notify twice would also work but adds nothing. The empty-list branch probably still dereferences adapter without a null check, which needs a look. A test should delete a card and assert that the adapter no longer contains it, including when the deleted card is the last one.